The summary card's binding fields don't match the views they hold. Code that sets `titleText`, `footerText` or `valueText` writes into some other part of the card, so headings, labels and totals land in the wrong places. Each field should refer to the view its name describes, so callers can fill in the card without guessing.

Right now `SummaryCardBinding` copies each constructor parameter into the field of the same name. The Javadoc already warns that argument order differs from field order and that callers match by position. So the seven views arrive in whatever order the caller uses, and the parameter names don't say what each view is. By position, the views are title, subtitle, the card itself, value, label, footer and footer value. The fields are named after the parameters, so most of them are wrong.

I could reorder the parameters, but every caller passes views by position, and a new order would silently swap views again. So I keep the signature as it is and rename and reassign the fields to match what sits at each position. `summaryCard` stays put. `footerTotalText` goes away and a footer-value field takes its place. `titleText`, `subtitleText`, `footerText`, `labelText` and `valueText` keep their names but point at different views.

Any code that reads these fields, or relied on the old mix-up, probably needs a look. The same kind of renaming is going on in the accounts and transaction bindings, so their callers need checking too. A test should build the card and check that each field holds the view with the matching layout identity, especially the title and the footer value.